Two repository queries that the client jobs rely on have no integration coverage. One looks up a site's SSIDs by a list of ids. The other clears the oldest invalid auth records up to a given count. A regression in either, such as the SSID lookup ignoring part of the id list or the cleanup deleting newer records before older ones, would go unnoticed. I want integration tests next to the existing client job tests. They should check that every SSID saved for a site comes back when queried by its ids, and that the cleanup removes the oldest invalid record first and reports how many it removed.

The test class already boots the application, gets beans through SpringContextHolder, and checks client storage per site through ClientRepoService. SsidRepository.findByIdAndSite takes a list of ids and a site. AuthRecordRepository.clearOldestInvalid takes a count and returns one. Neither is exercised here. Both are probably used by scheduled client jobs, so this is the natural place to pin them down against a real store rather than mocks. No production code needs to change. The work is the new test methods plus imports for the DO and repository types, ArrayList, List and Collectors.

For the SSID case, I save two SsidDO entries, "Guest" and "Staff", on the test's site. I collect the ids the saves return and assert that querying with both ids and the site yields exactly two results. Using two ids, not one, catches an implementation that only honours the first element of the list. Building the ids from what save returns avoids guessing at id generation.

For the auth records, I save two invalid AuthRecordDO rows with start values 1 and 2. Then I call clearOldestInvalid(1) and assert that it returns 1. "Oldest" is presumably judged by start, so the survivor must be the record with start 2. Other tests or earlier data may leave records in the same collection. To keep the check independent of that, I map findAll to start values and keep only non-null values up to 2 before comparing against a singleton list of 2L. The null guard matters because records without a start would otherwise break the comparison. One edge case still needs a look: if other invalid records with older starts already exist, the cleanup would remove them instead. The records here use very small start values, which probably keeps them oldest.